Several tests wait for things that cross the network, such as stored alarms or synced sub-devices, by passing a 30-second timeout by hand. That wait counts only app time, with no real-time minimum, so these waits can give up too early on a slow machine. They should get the same slow-machine allowance as other network waits.

Today `Host` has two kinds of wait. The three-argument `waitFor(what, condition, timeoutMillis)` delegates with a real-time minimum of 0, so it counts only app time. The two-argument `waitFor(what, condition)` is meant for network waits and gives 20 s of app time and at least 20 s of real time. Tests such as this camera-menu delete test, and the camera list, bind-device, alarm-info and notify tests, probably needed more than 20 s, so they call the three-argument form with 30000. That gives them more app time but loses the real-time minimum, which is what matters on a slow machine.

I'll raise the network default to 30 s of app time and 30 s of real time, update its doc comment, and switch each of these calls to the two-argument form. I'm not giving the three-argument overload a real-time minimum, because it probably serves local waits where only app time matters. Any other callers of the two-argument form will now wait up to 30 s before failing, which seems acceptable. The tests to check are these same ones: each should still pass, including on a slow machine.